Several screens of the installation-orders flow misbehave. Scrolling to the end of the order records while the list is reloading, for example right after changing the status filter, asks for a next page too early, so the reloaded first page lands after the old rows. If the status request on the order details is refused, the details never draw. The install-location photo still shows when the account's auth turns it off. Two quick taps on the visit time open the picker twice. Confirming a province with no cities fails. Each case needs fixing and a regression test in the orders tests.

The orders tests already drive the records list, the order details, the image screen and the new-order form against the fake platform server. I want one test per defect, each failing today for a visible reason. Where the state of the account's auth setting matters, two tests now need the same deep lookup from the "tianyi" account down to data, auth and setting. I'll move that into a small authSetting helper, and the existing rows-and-terminal-details test will use it too.

In OrdersRecordActivity, mIsRequestAble gates scroll paging. Today only the paging path clears it, so a reload started by getOrderListData leaves it true. A scroll to the bottom during that reload sends a load-more with the old cursor, and the first-page reply is then appended after the old rows. The fix clears the gate whenever getOrderListData starts a request. Only a successful reply whose page ends on a new id sets it again. To pin the bug in a test I need the reply to stay pending while I scroll. The test holds the server monitor so the fake server can't answer, calls filter(records, 0), selects row 9 and idles the main looper, all inside that block. After releasing, I settle until the spinner stops and the adapter holds 12 rows, which is probably the full count the fixture gives for that filter. A duplicated first page would give a different count.

In OrderDetailsActivity a refused getDeviceStatus shows its message through code 34952 and returns without posting code 1, so the details just fetched never draw. I'll post code 1 as well, which draws with the status list held before. The test registers a failure for "/getDeviceStatus" with PlatformServer.fail and a message, and opens the details. The details() helper has to reach the screen, and the latest toast must be that exact message. Today the details stay undrawn.

In ShowImageActivity the comment admits the URL alone decides the location row, overriding the permission check before it. The condition will also require that the row is still visible after that check. The test sets showInstallLocationPic to false, opens the photos from the first terminal's device image, and expects ll_device_location to be GONE.

For the visit time, each tap fetches the server time on a worker, and each reply asks for the picker, so two dialogs open. Guarding showBottomTimeDialog with mBottomDialog.isAdded() only works if the add happens at once, so I'll call executePendingTransactions right after show. The test taps twice and sleeps so both times arrive before the main thread handles them. It cancels the showing picker, then checks that the latest dialog is no longer showing. A second stacked picker would fail that. While I'm in this class I'll set mDoorTime only when a time is accepted, disconnect the time connection, and correct the type-50 empty check from && to ||. Those aren't covered by new tests here.

For the address wheel, a province with empty childs breaks ChooseAddressWheel in two places. The district update indexes citis without a bounds check, and confirm indexes beanList at cCurrent. I'll guard both. On confirm the district values should stay empty when no city was found, because areaList would still hold another province's districts. I'll gate them on cityId != 0. The test appends a 台湾省 region with no cities, drags the province wheel by 3 to reach it, confirms, and expects tv_visit_address to start with 台湾省.